The share dialog crashes when a page opens it without wiring every share target. Tapping a target whose callback is unset, such as QQ on the product detail page, throws instead of doing nothing. Pages should be free to supply only the share targets they support.

ShareDialog exposes four nullable callbacks: shareWxCallback, shareWxCircleCallback, shareQqeCallback and shareQqzoneCallback. Each share target's click listener calls its callback with !!, so a tap on a target nobody configured throws a NullPointerException. The KDoc makes this a rule that every caller must set all four before showing the dialog. That rule is brittle. A page that only supports WeChat, as the product detail page probably does, has to stub out the other callbacks or risk a crash.

I could make the callbacks non-null with no-op defaults. A safe call with ?.invoke() is smaller, though, and keeps the existing nullable API, so current callers are untouched. An unset target then quietly does nothing. I'll rewrite the KDoc to describe that behaviour. The product detail test should tap QQ first, which that page doesn't configure, and expect no crash. It should then tap WeChat and check that the ShareAction log still records the WEIXIN share.